After a container is loaded from a stream, items the flusher later writes to disk overwrite the loaded items instead of following them. The in-memory range also claims to cover up to the loaded range's end even though it holds nothing. Separately, a disk read that starts partway through reports an end time that is too early. All three misstate what data exists and where.

In the load path I fill the channel with `transferFrom(stream, 0, ...)`. That call writes at an explicit offset and leaves the channel's position at 0, so the flusher's next append lands on top of the loaded items. The fix is to set the channel position to `res`, the bytes actually transferred, rather than the requested size, because a short stream must not leave a gap. The same reasoning covers the RAM bookkeeping. `timeRAMBegin` already follows `res`, but `timeRAMEnd` and `timeRAMPrev` are set to `range.timeEnd`. That makes RAM look populated right after a load, and it is wrong whenever the stream is short. RAM is empty at that point, so both should equal `timeRAMBegin`.

In the disk read, `range.timeEnd` is computed from `res` alone, as if the read began at the first disk item. `b` is probably the byte offset where the read started, so the end time has to use `b + res`. Tests should check three things. A load followed by a flush keeps the loaded items and puts the new ones after them. RAM reports an empty range right after a load, including from a short stream. A read starting at a nonzero offset returns the correct end time.